Saving a status from the recent-status screen reports "Saved..." even when the copy does not actually happen. If the status file has disappeared or cannot be read, the user still sees the success toast and assumes the file is in the app's folder when it is not. The save should instead show "Could not save the status" and leave no file behind. This should hold on Android 11 and later, where the status is read through the granted folder's document, and also on older versions, where it is read by its path. The user must not be misled about what was saved.

Today the save button on a WhatsAppStatusFragment item copies the status into AppStorage.directory and then shows "Saved..." unconditionally. The existing test only covers the happy path, where clip.mp4 in the granted FOLDER is copied and the bytes match. Nothing checks what happens when the source is gone. The copy probably swallows its exception, or the toast is posted regardless of the outcome, so a failed read still counts as a save. There are two read routes. One goes through the DocumentsContract URI of the granted tree, and the other, for SDK below 30, goes through the plain file path. Both need to report failure.

I want the copy helper to return whether it succeeded, or let the caller catch the failure, and pick the toast from that result. On failure the UI should show exactly one toast, "Could not save the status", and not also "Saved...". It should also delete any partially written destination, so that a later check of saved.exists() is false. The same message is used in WhatsappActivity's save flow, so it should probably come from one shared string resource rather than two literals.

For the test, I reuse the view holder's tv_download after the first successful save. I delete both the saved copy and the source under external storage, reset ShadowToast, and click again. The test should then pin the failure text and a shown-toast count of 1, which proves no success toast slipped out alongside it. Next I set Build.VERSION.SDK_INT to 29 through ReflectionHelpers, inside a try/finally that restores it, so the path-based branch runs. That branch must show the same failure toast and leave no file at AppStorage.directory/clip.mp4.